The material data form plugin, and several sibling plugins in the same module, are full of casts that do nothing. Page-cache reads are cast to String, getDynamicObject results to DynamicObject, and service lookups to IPageCache or FormShowParameter, even though those calls already return the right type. This clutters long expressions, hides the real logic, and makes static analysis report redundant casts all through the module. These casts should be gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same, including when values are null.

Right now the plugin wraps almost every framework call in an explicit cast. Examples are `(String) getPageCache().get(...)` wherever a tab's page id or the current tab key is read, `((DynamicObject) ...getDynamicObject("useorg")).getPkValue()` when the open-page parameters are built, `(IPageCache) parentView.getService(IPageCache.class)` in the copy-material path, and `(FormShowParameter)` plus `(String)` around the form show parameter and its app id. Nothing in the surrounding logic needs these casts. The reads are assigned straight into variables of the same type or used directly as arguments.

The casts are redundant because the calls already have the declared types. The page cache's get returns a String, getDynamicObject returns a DynamicObject, and getService is typed by the class it is passed. The code is probably written this way out of habit, or from before those signatures were tightened. Either way, the compiler is the real check. If any of these calls actually returned Object, taking the cast away would fail to build and not fail silently. So I can drop them all and let compilation confirm each one. I won't reason about the signatures one by one.

I'm keeping the change purely mechanical. I won't restructure the repeated tab-key comparisons or pull the repeated `getDataEntity().getDynamicObject("useorg")` calls into locals, even though the code clearly invites that. Mixing a refactor into a cast cleanup would make it harder to trust that behaviour is unchanged. A cast that is only an upcast or an identity conversion compiles to nothing at runtime, so a pure removal can be reviewed by eye.

Null handling is the edge case I have to think through. A cast on null yields null, so removing it changes nothing. `showcreateorg == null`, `createOrg == null` and `pageId != null` still behave the same way. The same holds for the ternary on `useOrg`. The params.put calls that dereference useorg and baseunit without a check still throw on a missing value, as the existing comment already says. I'm not altering that here. It stays a separate concern, and this cleanup should not quietly change it. I also need to make sure that no removed cast was steering overload selection. `params.put` takes Object and `setAppId` takes a String, so the chosen methods stay the same.

The same pattern appears in the supplier-site and customer-site form plugins, the group standard list plugin, and the material release bill list plugin. They have page-cache and getService casts, casts on map lookups and on `createShowListForm`, and a `(DynamicObject[])` around `toArray(new DynamicObject[0])`. I'll apply the same cleanup there so the module is consistent. In spots like `dt.getProperties().get("useorg")`, a genuine downcast to BasedataProp is still needed. There I only remove the doubled cast and keep the one that matters. Any other plugins in the module with the same habit are worth a look as well.

For verification, the main guard is a clean compile of the module with the redundant-cast warnings gone. Behaviour should be pinned down by whatever covers tab switching and the change, unaudit and disable operations. I'd want a check that the business-org tabs still open with the same custom parameters: createorg, useorg, baseunit, minbatchunit and the current tab key. Copying a material should still pick up `copyMatId` from the parent page cache, or fall back to the current page. And a missing create org should still raise the "请先选择创建组织。" tip.